When the update server sends the new jar without a Content-Length header (chunked responses), the launcher does not download it properly, so the update is broken instead of being applied. Updates must work whether or not the server states the size, with the whole file saved and the progress shown correctly. A test should cover this case.

The download loop in Main runs only while total is below contentLength. Without a Content-Length, contentLength is probably -1, so the loop never reads and the jar comes out empty. It is then renamed into place, and setProgress gets the negative length. The fix in Main is to keep reading until end of stream when the length is unknown, to keep the "Error de actualización." failure only when a known length ends early, and to report the bytes actually read as progress. The other choice, refusing updates without a length, would break servers that always use chunked encoding.

For the test I give the serve helper a chunked flag. The existing two-argument form keeps its behaviour by passing false. With the flag set, the handler calls sendResponseHeaders with 0, which makes HttpServer stream the body in chunks with no Content-Length. After the first server stops, I set the remote jar's modification time later than before so it counts as newer. Then I run against the chunked server and check that the output is "otro 3". A truncated or empty jar could not produce that output, so the test pins down a full download.